Some local names in the actor code make it hard to read. In the border calculation, locals named like the position fields hide those fields, so it is unclear whether a line reads the current or the previous position. The static setup of the action table uses a local called `action`, which is easy to confuse with the actor's action state. A comment on the sprite snapshot refers to an unexplained "n". In the player's steering, `left` and `right` don't say that they mean keys being held. I want clearer names and wording, with no change in behaviour.

In `getBorder(fromPrevious)`, the method declares locals `posX` and `posY`. It fills them from either `prevX`/`prevY` or `this.posX`/`this.posY`, then builds the box from those locals. The code works, but the local `posX` hides the field of the same name. The only thing that tells them apart is the `this.` prefix on one branch. Every later bare `posX` means the chosen one, which might be the previous position. That is exactly the point a reader needs to be sure of, and the current names hide it.

The y coordinate is the chosen y minus the height from `drawBytesA`, and the kind-18 branch does the same with `PlayerActor.attackRect[3]`. So the chosen point is probably the sprite's foot or anchor, with the box rising above it. I'll call the locals `footX` and `footY`. The names then no longer match a field, and they say what the value is.

I considered two other fixes. One is to read the fields directly with a ternary in each expression. That would repeat the `fromPrevious` test in several places, including the kind-18 branch. The other is a name like `baseX`. It would also avoid the shadowing, but it says less about the role than "foot" does.

The static initializer builds a `short[25][]` into a local `action` and then assigns it to `actionTable`. The class also has `actionState`, and the rows are arguments to `Prop.init`, not actions in themselves. Calling the local `table` matches where it ends up and stops it reading like a state value. Each row's contents, including the `9999` and `200` entries, stay exactly as they are.

The constructor comment says `paintSprite` and `getSpriteFlag` "index rows by n, so n must be 0". It never says what n is. I'll reword it to say that those methods take a row index, which must be 0, because `spriteState` is `new int[1][5]`. The note about slots 0, 1 and 3 stays.

In PlayerActor, `steer()` reads keys 4 and 8 into `left` and `right`. Renaming them `leftHeld` and `rightHeld` makes the runner-stage velocity and the bar case read naturally. That matters in the bar case, where each key is combined with `isBlockedAt`. All uses in that method must be renamed together, and the ternaries must keep their exact order: right is checked first, then left. I still need to check for any other local in that method, or one added later, that could clash with the new names.

These are pure renames, so a test should pin down that nothing changed. `getBorder(true)` and `getBorder(false)` should return the same four values as before, for both facings and for `actorKind == 18`. The border must come from `prevX`/`prevY` when `fromPrevious` is true and from `posX`/`posY` otherwise. Every row of `actionTable` should keep the same three values. For steering, the velocity on the runner stage should stay `speedLevel + 4` when right is held, `-4` when only left is held, and `0` when neither key is held. On the bar, the ±3 movement should still respect `isBlockedAt` for each direction.